When the pending-task ("waitdeal") view is requested without a jobId, the query fails instead of returning tasks. Without a job, tasks dispatched to the user's skill groups on every contact channel should count. When a jobId is supplied, it should still select that job's channel.

In the waitdeal branch, the query always calls getchannType(form.getJobId()). The surrounding comment says that jobId must name an existing job, because the job's contact channel decides which skill groups count. When a caller lists pending tasks with no job at all, the id is null or blank, and the lookup probably fails. So the whole query breaks rather than widening to group-dispatched tasks.

I plan to treat a blank jobId, checked with StringUtils.trimToNull, as "no job". In that case I skip the lookup and pass a null channType to SkillGroupUtil.getSkillGroup. I want to avoid inventing a default channel, since no single channel is right here. I still need to check that getSkillGroup really treats null as "every channel" rather than failing or returning nothing.

A test should cover three cases. A null jobId and a whitespace-only jobId should both return group tasks across all channels. A real jobId should still narrow to that job's channel.